Fragment subclasses do not compile against this base fragment. They probably provide their layout resource as an overridden getLayoutId() method and read or write mContext as a plain field. The base class needs to support both styles so existing fragments build and keep inflating their layouts unchanged.

Right now BaseCompatFragment declares layoutId as an abstract Kotlin property. Subclasses have to write "override val layoutId", and onCreateView inflates it whenever layoutView is null. mContext is a Kotlin property with a protected setter, so Java callers only get getter and setter methods, not a field. The subclasses probably override a getLayoutId() method and use mContext directly as a field. Both break with this shape: a Kotlin "override fun getLayoutId()" clashes with the property's generated getter, and field access to mContext fails.

I'll make the layout hook an abstract function, getLayoutId(), and call it from onCreateView. I'll annotate mContext with @JvmField so it compiles to a real field. @JvmField doesn't allow a restricted setter, so the protected setter has to go, and mContext becomes publicly writable. I accept that trade-off. onAttach still assigns it. Any Kotlin subclass that overrides layoutId as a val needs to switch to the function, so I'll check them all. A test should confirm that a subclass's layout gets inflated when layoutView is null.